ActionBarMenu carries more public surface than anything needs. It stores a Resources reference that nothing reads, and it exposes getMenu() and getResources(). The wrapper should offer only what screens use: adding items and reaching the owning activity, with that contract documented.

Today ActionBarMenu keeps the raw Menu, a Resources object and the Activity. It exposes all three through getters. The menu is only used internally by the add methods, which wrap menu.add in an ActionBarMenuItem. The resources are redundant, since the activity already provides them. Leaving getMenu() public also invites callers to skip the wrapper.

I drop the resources field and the two getters, keep getActivity(), and document what each part means. I keep the constructor signature, including the now-unused Resources parameter. Changing it would force every call site to change, probably including BaseFragment's menu setup, and that can come later. Before removing the getters I still need to search for callers of getMenu() and getResources() and move them to getActivity() or the wrapper's add methods. A compile of the project is the real test. Beyond that, a check that items added through the wrapper still appear in the underlying menu is enough.